The connectivity helper that forces traffic over the mobile HIPRI connection is full of bare magic numbers. It asks for network info and requests a route with type 5, and starts the "enableHIPRI" feature with type 0. The version checks compare against 21. A comment even has to explain that 5 means mobile HIPRI. Anyone reading or reviewing this class has to look these values up to know what is being queried. The values should read as their named platform meanings, and behaviour must stay exactly the same.

Today the HIPRI method in class a works in a few steps. It reads the state of network type 5 through getNetworkInfo. It returns true if that state is CONNECTED or CONNECTING. Otherwise it calls startUsingNetworkFeature(0, "enableHIPRI") and returns false on -1. It then polls getNetworkInfo(5) while i is below 3, sleeping one second between checks. Finally it calls requestRouteToHost(5, hostAddress). Separately, a(Context, String, e) and b() branch on Build.VERSION.SDK_INT >= 21. Every one of these integers has a named counterpart. 5 is ConnectivityManager.TYPE_MOBILE_HIPRI, 0 is ConnectivityManager.TYPE_MOBILE, and 21 is Build.VERSION_CODES.LOLLIPOP. The comment on the first lookup exists only because the number is opaque.

I'll swap each literal for its constant and drop that now-redundant comment. I'm leaving the comments about the -1/0 results, the interrupt behaviour and the route request alone, because they describe control flow, not the meaning of a number. The constants are compile-time ints with the same values, so the compiled comparisons and calls stay identical. No control flow, return value or exception handling changes. The point is readability, not modernising the API. These ConnectivityManager calls are deprecated, but replacing them with the request/callback API would change behaviour, and the LOLLIPOP branch in a(...) already takes that route on newer devices.

One thing needs care. startUsingNetworkFeature takes the base network type, TYPE_MOBILE, while the lookups and the route request take TYPE_MOBILE_HIPRI. I must not make them all the same. The imports need a look: Build and ConnectivityManager are probably already imported, since the code uses Build.VERSION and a ConnectivityManager-typed local. No other file is touched. Because the values are equal, existing tests should pass unchanged. A useful check is that the mocked ConnectivityManager still gets type 5 for getNetworkInfo and requestRouteToHost and type 0 for startUsingNetworkFeature.